The referral user list screen has to work with the project's shared presenter and helper APIs, which now use one naming scheme for request callbacks and for their listener and flag accessors. The screen also gets load-more wrong: after several pages it decides whether more data exists from everything loaded so far, not from the page just returned. Paging should stop exactly when the server runs out.

Right now `requestTuiUserList` passes `onResponse` and `onError` lambdas to `UserPresenter.requestTuiUserList`. It assigns `itemAdapter.onItemClickListener` directly and sets `loadingHelp?.requestSuccess` on failure. Across the project the presenter callbacks are moving to `onSuccess`/`onFailure`. The other fragments and activities move to the same names, for example `requestTuiCard`, `requestUserInfo` and `requestRongYunToken`. The helper accessors change with them: the adapter takes its click listener through `setOnItemClickListener`, and the loading helper's flag becomes `isRequestSuccess`. I'm only renaming here. The click handler still indexes `itemList` by position, and the failure path still calls the no-argument `finishAllRefresh()`.

The real bug is the success path calling `finishAllRefresh(itemList.size)`. `itemList` is cleared only on page 1 and grows with every page. The refresh helper probably compares that count against the page size to decide whether to show "no more data". A running total therefore stops meaning "this page was full" after the first page. Passing `newList.size` ties the decision to what the server actually returned. I still need to check how `finishAllRefresh` interprets its argument to confirm this. A test should load pages of full and short length and assert that load-more ends only after a short or empty page, including when page 1 is short.